The Koin definitions for the presentation mappers pass collaborators by named arguments. The mapper constructors now name those parameters after the full types, such as resultPresentationMapper and statusPresentationMapper, so the short names in the definitions no longer match. The DI setup has to compile and build these mappers again.

This definition builds GenreDetailsPresentationMapper with the named arguments resultMapper and statusMapper. Each value comes from scope.get(), so Koin resolves it from the parameter type each time the definition runs. The constructor parameters are now probably called resultPresentationMapper and statusPresentationMapper. If so, the old names are a compile error and not a runtime one. I am keeping the named-argument style rather than switching to positional arguments. Names keep the call readable and fail loudly if the order or names shift again, while positional arguments would silently accept two same-typed collaborators in the wrong slots. The comment above the call mentions the parameter names, so I am updating it as well.

The genres and live-items definitions get the same rename. In live items, paginationMapper becomes paginatePresentationMapper. Other definitions that use the old short names still need a check. Resolution by type is unchanged, so a test only needs to confirm that the Koin module starts and resolves GenreDetailsPresentationMapper.